The main-screen tests keep their own private tree walk for finding the image button that shows a given drawable. Other tests already provide an equivalent lookup. The duplicate should go, so that the main-screen tests find the button through the existing shared lookup and any fix to it reaches every test.

Right now buttonShowing in BOCMainViewTest calls a private find. That helper walks the decor view recursively through each ViewGroup's children and returns the first ImageButton whose drawable was created from the requested resource id, according to Robolectric's shadowOf. BOCAirportSelectTest already has a static showing(View, int) that does this kind of drawable-based search over a view tree. I'll have buttonShowing cast what showing returns to ImageButton. Then find goes away, and the ViewGroup import goes with it.

One thing I need to check is how showing treats a missing match. The current helper asserts non-null. If showing returns null, the cast still succeeds and a later call fails with a less clear message. So I should confirm that showing asserts, or keep an assertNotNull here. The cast can also fail if showing matches a view that shows the drawable but is not an ImageButton. The existing main-view tests that press these buttons should still pass unchanged.